The home screen has two problems. If the banner ad response has no URL, the screen can crash instead of falling back to the regular ad view. Also, the user's id is read from saved preferences only partway through view setup, so work started earlier, such as the category load, probably runs without knowing who is signed in. The home screen should survive a missing ad URL and load everything for the current user.

In the banner ad branch, the condition calls bannerAdURL.equals("") and equals("null") before it checks bannerAdURL != null. When the value is null, the first equals call throws, so the later null check does nothing. I'll put the null check first so the && short-circuits before any method call. The remaining tests for an empty string, the literal "null" and zero length stay as they are. The else side, where the local banner stays hidden and mAdView is used, is what a null URL should now reach.

For the user id, UserId is read from MY_PREFS_NAME well after categoryGridView("") and the early binding have run. Anything that runs before that read and uses UserId probably sees null or a stale value from an earlier view. I'll move the read up, right after selectsongID is set and before the category load, rather than guard each user of UserId for null. The other changes in this work give each fetch its own list and make repeated taps safe, and those need the right user from the start. I need to check which calls actually read UserId. A test should cover a null bannerAdURL without a crash and user-specific lists loading for the configured user.